The report playback and detail screens store each 250 ms monitoring sample in a type named like a clock value, with fields called hours, minutes, seconds and offset. In fact those fields hold the fetal heart rate, the contraction (toco) value, a toco-reset marker and a manual-beat marker. Anyone reading the playback code or the chart views has to remember this mapping, and it is easy to pull the wrong field. The sample type and its fields should be named for what they actually hold, with no change in behaviour.

Right now `PlayReportActivity` keeps `dataPoints` as an array of `TimeFormatUtils.TimeValue`. On playback it picks the element at the current index, reads `value.hours` as the heartbeat, and shows it only when it is between 50 and 210. It reads `value.minutes` as the contraction and shows "---" when that is negative. The callback fills these objects from `fhr1` and `toco` in the JSON. It sets `offset` to 1 for manual marks. Gaps get hours 0 and minutes -1. `FhrDetailView` and `PlaydemoView` also treat `seconds == 1` as the toco-reset marker. The type is a time structure that has been reused as a monitor sample, and the clock-style names hide what each field means.

I want a dedicated `TimeFormatUtils.MonitorPoint` whose fields say what they are: `fhr`, `toco`, `tocoResetMark`, `manualMark`. Its setters would be `setFhr`, `setToco` and `setManualMark`. I considered renaming `TimeValue` in place. I don't do that because `TimeFormatUtils` probably still uses `TimeValue` for real time formatting, and I shouldn't assume otherwise. I also considered just adding comments at the read sites, but every new reader would still hit `.hours` and `.minutes`.

In this activity, the field type, the static getter and setter, the instance wrappers and the playback lookup all switch to `MonitorPoint`. The read sites use `fhr` and `toco`. The 50–210 check and the negative-toco check stay exactly as they are. The other users change with it: `PlayReportActivityCallback`, `ReportDetailActivity.fhrData`, `FhrDetailView` (including its default data and marker checks) and `PlaydemoView`. I still need to look for any other project code that stores monitor samples in `TimeValue` or reads `.seconds` or `.offset` from them. Such code would compile only as long as it keeps using `TimeValue` consistently, but it would still carry the old naming.

This is a pure rename, so behaviour must stay the same. A test should build the array the way the callback does and check a few things. Missing samples should end up with fhr 0 and toco -1, so the activity shows the no-data string and "---". In-range samples should display their fhr and toco. Manual timestamps should set `manualMark` at index timestamp/250. The views should still draw the manual and toco-reset bitmaps only when those marks equal 1.